Every item element in the robot mod exposes its registered item through a static field named `block`. That covers the battery acid pie, the charged sword, the charged bow, the gun and the rocket launcher. The name is misleading because none of these are blocks, and anyone reading the item group, the ranged-item code or the tests gets the wrong idea of what the field holds. The handle should be renamed to `item` across the mod so the name matches what it is. Registration, behaviour and the creative tab icon must not change.

Today each item element class keeps its registered instance in a static field called `block`. That includes BatteryAcidPieItem, ChargedSwordItem, ChargedBowItem, GUNItem and RocketLauncherItem. Other code reaches in through that name. The creative tab's icon method in RobotModTabItemGroup builds `new ItemStack(ChargedSwordItem.block)`. The test class also uses `block` everywhere: for the registry identity check, for eating the pie, and for casting the bow, gun and rocket launcher to their `ItemRanged` inner classes before calling the release method. The field has always held an Item, so the only problem is the name. It suggests a Block where there is none.

The fix is a plain rename from `block` to `item` on each of these element classes, with every reference updated. I prefer a rename over adding an `item` alias next to `block`. Two static handles to the same object invite drift, and a leftover `block` would keep the confusion alive. Because this is a field rename, the compiler will find every stale direct reference. So the job is mostly: rename the declarations, then fix whatever no longer compiles.

Beyond the test class and the tab group, more has to change. The element classes declare the field and probably assign it during element init, so each of those changes. The registry annotation or holder on the field probably needs checking so that it still binds to the same registry name. Any other element that reads one of these items also needs a look, such as a recipe or a mob drop that names the pie or a weapon. The arrow fields on ChargedBowItem, GUNItem and RocketLauncherItem keep their names. Only the item handle moves.

One edge case is the object-holder style of injection. If the field's value is injected by name matching rather than by explicit assignment, renaming the Java field must not change the registry key. The test guards this by asserting that `item("battery_acid_pie")` is the same object as `BatteryAcidPieItem.item`. Another is the creative tab icon. The test asserts that the tab's icon stack item is the same object as `ChargedSwordItem.item`, which catches a tab still pointing at a stale or null handle.

For the tests, I only swap the field name and leave every expectation alone. That way they show behaviour is unchanged:
- Eating the last pie still returns the item `Items.field_151054_z` and empties the stack.
- The player still gets poison for 200 ticks.
- A creative player still keeps the same stack, and their inventory stays empty.
- The charged bow still fires an arrow with damage 3 and knockback 5.
- The bow does nothing for a survival player without arrows.
- The gun and rocket launcher each still fire their own projectile type.
- The registry name lists for items and entities stay exactly as they are.

If any of these fail after the rename, the cause is a wiring mistake, not a change in behaviour. That is exactly what the tests should pin down.

Finally, I'll search for any remaining `.block` reads on these item classes, including reflection or string-based lookups that the compiler won't catch. That confirms nothing still depends on the old name.